The bank-list item binding compares incoming variable and property ids against hard-coded numbers such as 163, 254 and 219. If the generated id table is renumbered, these bindings stop routing variables and change notifications. The comparisons should follow the project's id constants so updates keep working.

Right now setVariable in ItemBankListBindingImpl accepts the BankVM only when variableId equals 163, and a comment calls that the id of "item". onChangeItem sets dirty bit 0x1 for field id 0, 0x2 for 254 (bankNo) and 0x4 for 219 (moren). These literals are only correct as long as BR assigns exactly those values. Once a variable or property is added or renamed, the numbering probably shifts. setVariable would then return false for item, and bankNo or moren changes would stop triggering a rebind, all without any error. So I'll compare against BR.item, BR._all, BR.bankNo and BR.moren. That lets the compiler keep the values in sync, and the now-redundant "163" comment can go.

Sibling bindings need the same treatment: CmsItemBankListBindingImpl, the add-bank bindings, and the viewCtrl/_all checks in the Shop, RegistSuccess and HighCost bindings. Their comments that quote the old numbers need updating too. A test should set item through BR.item and expect true. It should also fire a bankNo or moren property change on BankVM and check that the bound text refreshes.